The data managers type their injected GraphQL clients with an unclear placeholder type, `c_2`, instead of the Apollo client they really are. The constructor contract is opaque, and callers and readers cannot tell what `client` and `clientWithAPQ` are. They should be declared as Apollo's client type so the API reads clearly and type-checks against the real library.

Today `CarrierLogoDataManager` takes `phiAbWrapper`, `coroutineDispatchers`, and two clients, `client` and `clientWithAPQ`, both typed as `c_2` imported from `image.placeholder`. The doc comment says `phiAbWrapper` chooses between the two clients, so they are clearly GraphQL clients. That unclear type hides this, and anything that calls Apollo APIs on them probably depends on `c_2` matching Apollo's surface. I swap the import for `com.apollographql.apollo3.ApolloClient` and retype both parameters. Keeping a local alias would only carry the unclear name forward.

The same retyping has to happen in every class that receives these clients, so the injection graph stays consistent. That includes `InsuranceDataManager`, `SellingPointsDataManager`, `ProviderDataManager`, `TimeslotService`, `BookingCostPEIHelper`, and the other data managers. I should also check the providers that build and bind the clients, which probably still need updating. The parameter order and names in this class stay the same, so call sites only need to pass Apollo clients. A compile of the DI graph is the main check.